Sending a gift can lose or duplicate balance. If several gifts go out at once, the coin and diamond totals get overwritten with stale values. If the recipient's data can't be loaded, the sender is still charged but the gift never arrives and the caller never hears back. The transfer should stay consistent, and callers should always get a result.

The gift path in CoinsEngine reads the sender's coins and checks the balance. It then writes coins - gift.price straight back, before it has even fetched targetRef. After that it reads the target's diamonds and writes diamonds + gift.price * 100L. Both are read-modify-write with absolute values, so two gifts in flight can overwrite each other. The sender debit also happens before we know the target read succeeded. On top of that, the inner get() has no failure listener, so onResult is never called when that read fails.

I'll make both updates use ServerValue.increment, as diamondField already does. For coins that is increment(-gift.price.toLong()). I'll move the debit inside the target success callback so the sender isn't charged unless the target loads. I'll also add addOnFailureListener that calls onResult(false). A full transaction would be stricter. Increments are the smaller step, but the balance check is still done on a snapshot, so it probably needs a look later. A test should check that a target-read failure leaves coins untouched and reports false.